On a fresh start, the navigation activity runs its setup, including the startup action and its fragment transactions, on a background computation thread. Fragment transactions belong on the main thread, and doing them elsewhere can fail or behave unpredictably. Separately, if the activity is closed right away, for example by an immediate back press, before that setup has assigned the current action, onDestroy crashes. Fresh-start setup should happen on the main thread after onCreate, and closing the activity before setup has run must not crash.

Right now onCreate calls setupMethods synchronously when there is saved state, so the restored strategy and fragment tag are in place before the first frame. Without saved state it calls asyncSetupMethods. That wraps setupMethods(null) in a Single, subscribes it on Schedulers.computation(), and registers the disposable with the lifecycle. So on a fresh start, the startup action issues fragment transactions off the main thread, which is wrong. The existing comment in onDestroy already admits that calling currentAction.destroy() throws if the async setup has not yet assigned currentAction.

I want to keep the deferral, so setup still runs after onCreate returns, but move it to the main thread. Calling setupMethods(null) synchronously would also work, but I'd rather not change the fresh-start ordering. Subscribing on AndroidSchedulers.mainThread posts the work to the main looper. Deferral still means onDestroy can arrive first, for instance when the activity is created and destroyed in the same turn. So I'll guard with ::currentAction.isInitialized, which makes onDestroy safe whether or not setup has run. The comments in onCreate and onDestroy need rewording to match. It's probably worth checking whether the registered disposable is cleared in unsubscribeAllFromLifecycle, so a posted setup doesn't run after destroy.

A Robolectric test should pin down two things. First, building MainActivity and calling create().destroy() without idling the looper must not throw. Second, after create(), idling the main looper must leave the support fragment manager with at least one fragment, the splash. That shows the setup ran from the main thread's queue.